The free disk space rule mishandles its configuration. An empty file-type attribute in the XML passes through unreported, when it should log an error and stop. A hole in the target file list can crash the directory cleanup loop. Both problems should be handled cleanly.

In _getTargetDirsFromXML the code trims fileTypes and then checks it for null. That check can never catch anything. If the value were null, trim() would already have thrown. A blank or whitespace-only attribute trims to an empty string, so the "Value for attribute is empty" error never fires, and an empty file type carries on into later processing. Testing for zero length after the trim matches what the error message says. A test should confirm that a whitespace-only attribute logs the error and returns null. I should also check whether getting an actual null reaching trim is possible, since that would still throw.

In the cleanup loop, targetFileList can contain null slots. This is probably because entries get skipped while the list is built, which still needs a look. Reading targetFile.fileType on such a slot throws. Skipping null entries in the loop is simpler than compacting the array. A test should run the loop with a sparse array.